When a grade summary JSON object has no "details" array, constructing a StudentMedalBean from it crashes with a null pointer error. Such a summary should parse cleanly into a bean with an empty medal list, so grades without medal details can still be shown.

The StudentMedalBean(JSONObject) constructor reads gradename, sets isGrade to true, and then fetches details with optJSONArray, which returns null when the key is absent or not an array. The loop then calls details.length() unguarded, so a summary without details throws. The Javadoc even documents this as the behaviour, so it is a known gap rather than an oversight elsewhere.

The smallest fix is to fold a null check into the loop condition itself, so a missing array just means zero iterations and studentMedalList stays empty. I could wrap the loop in an if-block or swap optJSONArray for a default empty JSONArray, but the inline guard keeps the structure unchanged. The per-entry null check on detailsObj already handles non-object elements. The Javadoc needs to state the new outcome. A test should build a summary without details and assert that no exception occurs, gradename is set and studentMedalList is empty. A second test should confirm that entries are still collected when details is present.